Radio volume control moves the wrong way. Calling the service's raise-volume operation lowers the music stream, and calling lower-volume raises it. Each should move the volume in the direction its name says, and the hardware volume keys should too, so listeners get the change they expect.

In AudioPlayerService, doRaiseVolume passes AudioManager.ADJUST_LOWER to adjustStreamVolume, and doLowerVolume passes ADJUST_RAISE. Each still sends the broadcast that matches its name, so listeners are told the opposite of what happened. I swap the two constants so each method matches its name. The other option is to leave the service alone and swap its callers. I reject it because then the API stays mislabeled and the broadcasts stay wrong. The FLAG_SHOW_UI handling stays as it is.

Once the service is fixed, RadioBindedActivity needs a matching change. It maps KEYCODE_VOLUME_DOWN to raiseVolume and KEYCODE_VOLUME_UP to lowerVolume, which probably cancelled out the service bug. Its key handling must map each key to the method and callback of the same direction, or the keys would break. A test should set a known volume and check that raiseVolume returns one step higher. It should then send a volume-down key press and check that both the service volume and the volume seek bar go back down by one.